The biome registration in EvokerPlainBiome wraps its lambda in an explicit Supplier<Biome> cast and imports java.util.function.Supplier just for that. It is noise that hides the intent. This cleanup should drop it, matching the other biome classes, with behaviour unchanged.

Right now initElements adds to elements.biomes a lambda that is cast to Supplier<Biome>. Each call builds a new CustomBiome, so no biome exists until registration asks for one. The cast adds nothing because the list's element type already gives the lambda its target type. The Supplier import is there only for that cast. Removing both leaves a plain lambda and keeps the deferred, fresh-instance behaviour. The comment above the call stays accurate.

I'm making the same edit in WitchHillsBiome and IllusionerMountainBiome, plus similar cast removals in the block and procedure classes, so the codebase reads consistently. I'm not switching to a method reference such as CustomBiome::new because the point is only to remove clutter. One thing to confirm is that elements.biomes is declared with a Supplier-compatible element type. If it were raw or ambiguous, the lambda would not compile without the cast. A build plus a check that the biome still registers is enough verification.